When a datasource's import option is set to Cover, importing a table that already has a model does not rebuild that model correctly: it goes down the insert path again, as if the table were new. Cover should refresh the existing model in place, keep one model row per table, and report the rows touched.

In importDsTableModel, the model for each table is always passed to modelTableInfoService.insert and added to the running count. That holds even when existsTbList, the models already stored for that table, is not empty. For Cover, the model being built probably stands for that existing row, so inserting it either fails or leaves a duplicate model_table_info row. I will pick updateByPk when existsTbList is not empty and insert otherwise. I do not want to delete the old row and insert a new one, because updating keeps the row's identity and anything that refers to it.

The return value now counts updates as well as inserts, so the method's doc comment needs to say "inserted or updated". Index and field handling does not change. The test should switch the datasource to Cover through PUT /api/query/datasource and import again. It should expect 2: one model update plus the table's single field inserted again. It should also check that the app still has exactly one model_table_info row.